TaggedAdapter is declared against local interfaces, DigestUpdater and FutureListener, that stand in for library types. Glide's cache-key option machinery and Google API future callbacks cannot receive it directly. It should implement and forward to the real library interfaces so it plugs into those APIs as-is.

Right now TaggedAdapter lists DigestUpdater among its interfaces. Its onSuccess and onFailure cast target to FutureListener before forwarding. Those local types only mirror Glide's Option.CacheKeyUpdater and Google's ApiFutureCallback. So an instance, or the target it wraps, cannot go straight to library code that expects the real types. The sibling MultiHandler is moving the same way: it is switching from KeyDigestUpdater to com.bumptech.glide.load.Option.CacheKeyUpdater and renaming its method to update. I will follow that and use fully qualified library names, not new imports.

In TaggedAdapter I swap DigestUpdater for com.bumptech.glide.load.Option.CacheKeyUpdater in the implements list. In both callbacks I cast target to com.google.api.core.ApiFutureCallback. The implementing method in this class probably needs renaming to update as well, so I still need to check it. Any callers that build TaggedAdapter with a FutureListener target also need a look, because a target that is not an ApiFutureCallback will now throw ClassCastException. A test should hand in an ApiFutureCallback target and check that onSuccess and onFailure forward the same result and throwable.